The banner manager stores its default gravity as the bare number 49, and a comment has to explain that this means top, centered horizontally. A reader cannot tell the banner's default placement from the value alone. The default should read clearly in the code, the comment should stop repeating the raw number, and the banner's behaviour should stay exactly the same.

At present `_gravity` starts as the literal 49. The comment in the overlay setup explains it as TOP | CENTER_HORIZONTAL, because the number means nothing by itself. I'm replacing the literal with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That is the combination the comment already names, so the value stays the same and `updateGravity()` still sets up the hidden layout as before. Writing it as the flag expression means the comment no longer needs the number, so I'll reword it to name the flags. I need to check that `android.view.Gravity` is imported in this file. If not, I'll add the import.

While I'm in the file, `setViewTopZ()` holds the parent in a local `vg` that is used only once. I'll cast and call `removeView` inline. This keeps the existing behaviour, including the fact that it will still throw if the layout has no parent. The companion cleanup in the game service code does the same kind of tidying: it drops a one-use local and reaches `REQUEST_LEADERBOARD` through `GameHelper` rather than through the instance. No behaviour changes, so the test is simply that the banner still appears top-center by default.